When a patient opens a consultation chat before it has started, the message box is locked, as expected. If the consultation's time then changes and it becomes active while the chat screen is still open, the patient should be able to type without leaving and reopening the screen. Nothing currently pins this behaviour down. I want coverage that an already-open inactive chat unlocks its input once the IM reports the change, so a regression is caught.

The chat screen, ChatAct, opened on an inactive consultation (the test helper's chat(0, 0)) shows the rc_edit_text box disabled. The app already has a ChatActiveEvent on the EventBus that the IM side posts when the consultation's time changes. The screen probably reacts to it by asking omoApi/chat/getChat again and re-rendering the input area from the answer. No production code needs to change for this. What is missing is a test in ChatJobTest that exercises that round trip, since the existing tests only cover opening chats and sending letters or free questions.

The test opens the chat inactive and first asserts the input is not enabled, so the later checks prove a real transition. Before posting the event, the LocalBackend has to be told to answer getChat with an active chat (chat(0, 1)). Otherwise the refetch triggered by the event would see the old state. The refetch is asynchronous, so I can't assert right after posting. I wait with Jobs.waitFor until the hint reads "点此输入消息", which is probably set only in the active branch. Then I check that the input is enabled and focusable and that rc_emoticon_toggle is enabled too, because a half-unlocked bar would still block the patient.

Supporting changes are limited to imports: assertFalse, EventBus, and the event class. I post the event directly instead of simulating an IM message. That keeps the test focused on the screen's reaction and not on IM parsing.